Typing in the Malayalam word field goes wrong in several ways. After any key is released the app forgets that Shift, Ctrl or Alt is still held, so the next key gets the unshifted mapping. Ctrl and Alt shortcuts insert Malayalam characters into the field. Punctuation typed on mapped keys stays in the text next to the Malayalam character, while Latin letters are already cleaned up. Shift+R inserts ഈ followed by an extra space. The field should contain only the intended Malayalam characters, and modifiers should stay in effect for as long as they are held.

Right now keyReleased sets ctrl, alt and shift to false on every release, before anything else runs. The comment there already says what follows from this: the later `!shift` test is always true. So the check for key code 56 strips "8" whether or not Shift is down. It also means a held Shift is lost as soon as the first key is let go. The next key then takes the lowercase mapping even though the user never released Shift. The cause is plain. The flags record that a modifier was pressed, not whether it is still down.

The simplest fix that keeps the current structure is to read ctrl, alt and shift from the released event with isControlDown, isAltDown and isShiftDown, instead of clearing them. I considered tracking the press and release of the modifier keys themselves. That adds state that can drift if focus changes. The event already reports the true modifier state, so I rely on it. Each release then just reflects reality, and the "8" removal finally depends on Shift as its condition implies.

In keyPressed, Ctrl or Alt combinations currently fall through into the long chain of mappings and append characters. I'll return early when ke reports Ctrl or Alt as down. I'll place that return after the existing Ctrl+P and Enter checks, so those branches still get their turn first. In keyReleased, the cleanup regex now covers only Latin letters. I'll extend it to the punctuation characters that have mappings, such as backtick, tilde, hyphen, equals, brackets, semicolon, quotes, comma, period and question mark. The raw symbol then disappears on release just as letters do, and I'll rewrite the stale comment near key codes 44, 46 and 47 to match. One edge case is that a user can no longer keep those literal punctuation characters in the field, which is the point of the mapping. The Shift+R mapping loses its trailing space, so the key adds one character, and its comment gets updated too.

A test should check several behaviours. Holding Shift across two keystrokes should give the shifted mapping both times. Ctrl or Alt with a letter should leave the field unchanged. A mapped punctuation key should leave only the Malayalam result after release. Shift+R should append exactly "ഈ".